Several configuration classes still carry explicit casts left over from raw collections. Examples are casting list entries to Feature before calling equals, and casting map lookups to String or LikertWording. The collections are generic now, so these casts are redundant noise. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In isInFeaturesList and isInFeaturesCodingList, the loop calls feature.equals((Feature) features_list.get(temporary_index)). equals takes an Object, so the cast to Feature adds nothing: it cannot change which overload is chosen. It only makes the line noisier. I'll pass features_list.get(temporary_index) directly. I'm keeping the cast inside the getName() and getCode() calls. Whether features_list is declared generically still needs a check, and if it is raw, that cast is required. The comparisons and return values stay as they are.

The same cleanup goes through the sibling configuration classes. Element-list gets lose the SimpleElement cast. The validation and wording hashmap lookups lose their String and LikertWording casts. The PanelLikertConfiguration assignment to annotation_panel drops its PanelAnnotation cast, and its now-unused SimpleElement import goes. Those removals only compile if the accessors return typed collections, and a build will confirm that. Nothing behavioural is worth testing. The existing duplicate-name and duplicate-code checks should still pass, including the case where the feature itself is skipped.